The phase filter dialog imports DividerItemDecoration under a different alias, DividerDecoration. This hides which library class is used and makes the code harder to search and read. The dialog should refer to the class by its real name, with no change in behaviour.

PhaseFilterDialog imports androidx.recyclerview.widget.DividerItemDecoration with an "as DividerDecoration" alias. It uses the alias once, in the call that adds an item decoration to rvPhase with context1 and orientation 1. The alias brings nothing. It only adds a second name for a standard androidx class, so anyone reading or grepping the dialog has to map it back. Nearby filter code has the same issue with aliases like pc4 for io.realm.Sort and DatedValue for kotlin.Pair, and those are probably being cleaned up in the same spirit. I am only removing aliases here, not refactoring.

I drop the alias from the import and call DividerItemDecoration(context1, 1) directly. I am leaving the bare 1 as the orientation value rather than swapping in a named constant, to keep this purely a rename. Runtime behaviour does not change, so no new test is needed. The file just needs to compile, and the divider in the phase list should still appear as before.